The banner ad field on the game activity is called `adManager`, but it holds an `AdView`, not any kind of manager. That name misleads anyone reading or testing the ad code. It should say what the field really holds, and banner behaviour should stay exactly the same.

Right now the banner loader builds an `AdView` and stores it in `gameActivity.adManager`. It sets the ad unit id, clears `adViewContainer` and attaches the view. Then it computes and applies the size, loads a request and sets `AdCollapseCallback` as the listener. The logic is fine. Only the field name is wrong, because there is no manager object involved. Renaming it to `adView` matches `adViewContainer` and `bannerAdUnitId`, so the code reads plainly.

This is a pure rename. Order matters here: the size is set after the view is attached and before `loadAd`, and that order must stay. Every reference needs updating: the public field declared in `GameActivity`, this runnable, and the test that checks the banner's parent is the container. I'll search the whole project for any other reader of the old name. The existing test assertion, now on `a.adView.getParent()`, is enough to pin down that the banner still ends up in `adViewContainer`.